Opening a spreadsheet whose sheet has no rows, or only a header row, does not produce a usable table model. The constructor hits a null row, prints a stack trace to the console and hands back a half-initialised model, so the caller cannot tell that anything went wrong. I want an empty sheet to give an empty model, and a header-only sheet to give a model with its columns and no data. Any other failure while reading the sheet should reach the caller as a checked error it can report, not vanish into standard error.

Right now the `ExcelXTableModel` constructor takes `sheet.getRow(sheet.getFirstRowNum())` and calls `getFirstCellNum()` and `getLastCellNum()` on it straight away. It does the same with the row after it, which is read as a possible type row, and again when it builds the column builders from that row. `Sheet.getRow` returns null for a row that does not exist, so a sheet with no rows fails on the first call and a sheet with only headers fails on the second. Everything runs inside one `try` whose `catch (Exception e)` only calls `e.printStackTrace()`. The caller gets an object whose `headers`, `columnClasses` or `columnBuilders` may be only partly set, with no sign that anything failed.

I see two things to fix. The first is to treat a missing row as a row with no cells. When `rowFromSheet` is null I set both column bounds to 0, so the loops from `firstSheetColumnIndex` to `lastSheetColumnIndex` never run and never touch the null row. For the header row, that leaves zero columns, which gives the empty model I want. For the second row, no cell can prove it is data, so `hasHeaders` stays true and a missing row counts as a type row, the same as a row of blank cells. I update the comment to say so. In the builder loop the guard is also needed. Columns that get no type there should probably fall back to String, as the comment says blank type cells do, but I still need to check how the rest of the array is filled when the loop never runs.

I could instead check for an empty sheet up front and return early, or count physical rows first. That adds a second exit path, and the later code still reads rows it has not checked. Guarding each read keeps one path through the constructor and handles the empty and header-only cases the same way.

The second fix is error reporting. Instead of printing the stack trace, I wrap the exception in an `IOException`, keeping the cause, and declare `throws IOException` on the constructor. Callers already treat reading a workbook as I/O, so a checked exception fits better than an unchecked one. It also forces every caller to decide what to do. That is the other part of this work: every place that constructs `ExcelXTableModel` has to catch or declare the new exception, and I need to find them all. Once the null cases are handled, the catch should only see real failures, such as errors from the typemap conversion or from `convertIntegerColumns()`.

Tests should cover three things. A sheet with no rows should build without throwing and report zero columns, and probably zero rows. A sheet with only a header row should report its header names with String columns and no data rows. That case goes through the missing-second-row path, so it also checks that a missing row is treated as a type row. Last, a sheet that makes conversion fail should now throw `IOException` with the original exception as its cause, rather than returning a model.